In UserProfileCustomizationDialog, setLoading takes a one-letter parameter `z`, and its doc comment refers to it by that name. Neither the signature nor the comment says what the flag means. The parameter and doc should read clearly to callers. Behavior must stay exactly the same.

Today setLoading(z) shows the progress bar when z is true and hides it (GONE) when false. It also sets isEnabled to the opposite of z on the recycler view, the back button and the title text. The title text is read through a local copied inside core.binding?.run. The name z says nothing, and the KDoc has to say "while z is true", which is clumsy. I'll rename the parameter to `loading` and update the comment to match. I'll keep the body's structure as it is, including the slightly roundabout textView local, so the only change is the name.

Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument z = would break, so I still need to search for that. The same clean-up of single-letter parameters is happening in other files, such as UserApi.resendEmail and AmplitudeWrapper.getSettingKey. No behavior changes, so existing tests of the loading state should pass as they are.